The splash screen code uses misleading names. The view model method that decides whether to show an interstitial ad is named as though it checked login. The method that returns the primary ad app id is named as though it returned a user token. A local holding reward system info is called a timestamp result. The judge id check is redundant.

Rename these so readers of the splash flow understand what the ad decision actually depends on. Behaviour stays the same.

In SplashViewModel, isUserLoggedIn() only returns currentUser.shouldShowInterstitialAd(), and getCurrentUserToken() returns currentUser.primaryAdAppId. Neither has anything to do with login state or tokens. SplashActivity.loadSplashAd combines them and carries a comment about "not logged in" and a "token", so anyone reading it gets the wrong idea of why the ad is skipped.

I'll rename them shouldShowAd() and getSplashAdId(), which match what they return, and update the call sites and comment in SplashActivity. While in there, I'll rename the timestampResult local to rewardInfoResult, since it holds the result of getRewardSystemInfo, not a timestamp. I'll also drop the trailing `|| judgeId.isEmpty()` from the judge id guard: isNullOrEmpty() already covers empty, and the second check reads as if it guarded a different case. The early return from withContext still happens for null or empty, so init still completes without registration, as the comment says.

I'm keeping the existing methods and only renaming them, rather than having the activity read currentUser directly. That keeps the view model as the single place the activity asks. The activity's own leftovers get the same treatment: mjCoreInit becomes virtualAppCore, contectString becomes content, and disAgreedListener becomes onPrivacyDeclined.

Other callers of the old method names, if any, still need a look so the build doesn't break. A test should pin down that shouldShowAd mirrors shouldShowInterstitialAd and getSplashAdId returns primaryAdAppId. It should also check that with a null or empty judge id, registration is skipped and init still finishes.